Some SharedPreferences calls in the push SDK pass a bare 0 as the mode, and there is a redundant cast on a keys-to-array conversion. Both make the code harder to read and draw lint warnings. The wanted result is cleaner code that reads clearly, with no change in behavior.

In PushService, the per-user preferences file is opened with getSharedPreferences(name, 0). In RegisterResponseListener, the global "toast.pushsdk" file is opened the same way. The 0 means private mode, but a reader has to know that. Lint flags the magic number, so I replace it with Context.MODE_PRIVATE in both places. Since that constant is 0, the file mode and file names stay the same, and existing stored data is still found. I use the named constant rather than a comment because lint would keep flagging the 0 even with a comment beside it.

Separately, in the register path, options.toJson receives keys.toArray(new String[keys.size()]) with an explicit (String[]) cast. That typed toArray already returns String[], so the cast does nothing, and dropping it changes no behavior. I need to confirm that Context is imported in both files. No new test is needed. The existing register and preferences behavior should simply keep passing.